The chan kernel labels the same ideas with several different names. A finished movement is `isFinished` in one place and `finished` in another, and a span that is finished is called `crossesTrendBoundary`. The pivot-span code should use the shared `finished` and `confirmedAtIndex` vocabulary, and the planning helper should not be public API.

Today `adjustSpan` reads `movement.isFinished` and copies the span with `crossesTrendBoundary` and `ownerTrendStartIndex`. A span is fixed when it breaks, the movement is finished, and `finishedAtIndex` is non-null. The behaviour is right, but the names do not match the rest of the kernel. The segmenter and `SegmentBuilder` are moving to `finished`, `confirmed` and `confirmedAtIndex`. `ChanMovement` probably exposes `finished` now, so `isFinished` will stop compiling.

I keep the logic exactly as it is and only rename: `finished = fixed`, and `confirmedAtIndex = movement.finishedAtIndex.takeIf { fixed }`. The `Pivot` data class needs matching field renames. Every other reader of `crossesTrendBoundary` or `ownerTrendStartIndex` still needs a look. `rebuildPlan` becomes `internal`, in line with `updateScanState`, so external callers of it also need checking.

A test should pin down two cases. First, a breaking span whose movement is finished with an index gets `finished` set and that index copied. Second, if any condition is missing, `finished` is false and `confirmedAtIndex` is null.